Load history group headers always show the regular date format, even for trips from yesterday. The "yesterday" format is already declared as a dependency of the header text but is never applied. Headers for yesterday's trips should use it, so recent days are easier to recognize.

Right now getHeaderDateTimeDisplayText converts headerDateTime to the system default zone and formats it with dateTimeFormatter every time. Its @Bindable annotation lists dateTimeYesterdayFormatter as a dependency, but the body never reads it, so headers never say "yesterday". The fix is to compare the header's local date in the system zone against LocalDate.now in that same zone minus one day, and pick dateTimeYesterdayFormatter when they match. I compare calendar dates rather than subtracting 24 hours from the current instant. A trip from late yesterday evening is less than a day old, and a trip from just after midnight yesterday may be more than a day old, yet both belong to "yesterday".

Using the same zone for both sides keeps the comparison consistent across daylight-saving shifts. Today and older dates still use dateTimeFormatter. There is no special "today" case. The annotation's dependency list already names both formatters and headerDateTime, so it stays as it is. Because "now" is read inside the call, a header bound just before midnight will keep showing stale text until it is rebound. A test should cover a header from yesterday's early and late hours, one from today, and one from two days ago.